When the unlock screen is recreated, for example after a device rotation, the dialog appears twice, one copy on top of another, or it loses its button handling. After recreation there should be exactly one unlock dialog, and its cancel and other buttons should keep working.

Today, in the branch where VDataStore holds a VUnlockDialog, onCreate always builds a new UnlockDialog, attaches its listeners and shows it under the tag "UnlockDialog". When the activity is recreated, the fragment manager probably restores the old dialog fragment by itself. That leaves a second instance on screen. The restored one also has no listeners, since those live only as fields set on the object and are not saved.

My fix is to look up the fragment by the "UnlockDialog" tag first and reuse it if one exists. The listeners get attached to whichever instance we end up with, and show is called only for a freshly created dialog. I prefer this to dismissing and recreating the dialog, because reuse keeps any state the dialog restored itself. The cast to UnlockDialog assumes nothing else uses that tag. A test should rotate while the dialog is up, then check that there is one dialog and that cancel still triggers the activity's handler.